The filter screen shows nothing when loading filters fails. The error is only logged, so users see a blank page with no error state. Pre-selected filter values can also appear twice within a group. Switching tabs does not publish the new active tab index, so observers of the tab header never learn which tab is selected. All three should behave correctly.

Today the failure callback only calls Log.e with the error title, so observers of filterStateData get nothing and the screen stays empty. I want the failure path to post a fresh ListingFiltersPageModel whose error is an ErrorModel built from drRes?.errors. I put the error only on the page model and not on the header model. A header error would hide the whole page, error row included, and then the user would still see nothing useful. A test should check that a failed response posts a page model with a non-null error.

In handleSuccess, selected values collect per group into selectedFilters[feed.id], and feedInner.id is added with only a null check, so the same id can land twice. A contains check keeps each group's list distinct. In loadTab, the copied tabModel gets activeIndex set but is never posted, so the header never updates. Posting it when non-null fixes that. Tests should cover duplicate selections and that loadTab emits the new activeIndex.